The moment/comment report coroutine only accepts the feed's CallbackRouter, so screens that report through the shared SimpleResultCallback cannot use it. It should take that callback. Its comment also misdescribes the request's third field as a reason id when it is the comment author's userId.

Today reportMomentCoroutine runs ReportUserMomentCall on Dispatchers.IO through b_2.o under the name "reportUserMomentOrComment". It builds ReportUserMomentOrCommentReq from momentId, commentId and the third argument, and calls callback.onSuccess() when the result is ApiSuccess. The callback is typed as app.moment.feed.CallbackRouter, which ties this comment-report path to the feed's router. I am switching the parameter to SimpleResultCallback from the net request entity package, since that is the plain result callback the request layer works with. I assume it offers the same onSuccess() and whatever the failure branch calls, and I still need to check that.

The call to the request stays as it is. I am only correcting the comment so it says the third value is the comment's author userId. The parameter is still named reasonId, which is misleading, and is worth a look. Every caller has to pass a SimpleResultCallback now. A test should confirm onSuccess fires on ApiSuccess and that all three ids reach the request unchanged.